Faded roots can't be put into an empty flower pot. Using them on one does nothing, even though the mod registers a potted faded roots block, and faded fungus has the same gap. Players should be able to pot these plants like vanilla flowers, with one item consumed.

The mod already has POTTED_FADED_ROOTS and POTTED_FADED_FUNGUS blocks. The vanilla empty flower pot only turns into a filled pot for plants it knows about, and nothing tells it about ours. So using faded roots on Blocks.f_50276_ leaves the pot empty. Making a custom pot or handling the right-click in an item would duplicate vanilla behaviour. Instead I'll register the mapping on the empty FlowerPotBlock with addPlant, keyed by each plant's registry id. The registered blocks can't be read during class loading, so this goes in a MOD-bus subscriber on PyromancerModBlocks. It listens for FMLCommonSetupEvent and wraps the calls in enqueueWork so the map isn't touched from parallel setup threads.

A test in BlocksTest should pin down both sides. Cobblestone used on the pot must leave it empty and keep both items. Two faded roots used on it must turn it into POTTED_FADED_ROOTS and leave one root in the stack. The fungus mapping is probably worth a similar check later.